ProductInfoView has two problems today. It crashes during setup when no extension manager is available, so construction has to survive without one. When content is stacked, the units sit centered vertically, but they should line up along the bottom edge so the layout stays aligned.

During setup, the view calls onBeforeExtensions and then immediately asks extensionManager to load extensions, passing itself. If extensionManager is null, that call throws before ThemingUtils.setNeedsTheme runs, so the view never gets themed. That can probably happen in subclasses, previews, or contexts that supply no manager. I'd rather guard the call locally than require every caller to provide a manager. Skipping extension loading when there is none still lets theming run last. Whether other uses of extensionManager elsewhere in the class need the same guard still needs a look.

In setContentHorizontalGravity, the unit gravity passed to stackViewManager combines the horizontal value with CENTER_VERTICAL. Swapping that for BOTTOM keeps the horizontal choice and changes only the vertical alignment. The text views keep receiving only the horizontal gravity.

Tests should build the view with a null extension manager and confirm it still gets marked for theming. They should also check that the stack's unit gravity includes BOTTOM for each horizontal setting.